The allow-list in statusMessage is meant to name hosts that stay inside the WebView, but any URL that merely contains an entry anywhere, such as in a query parameter, is kept in-app. Entries should match only the URL's host or its subdomains, so other links open in another app.

Right now shouldOverrideUrlLoading lowercases baseUrl and checks whether it contains each comma-separated entry of AppConfig.statusMessage. A link like one to elsewhere.test carrying "r=other.test" in its query therefore matches the other.test entry and stays in the WebView. Partial host overlaps also match. I want to compare hosts instead: parse the lowercased URL with Uri and take getHost(). A URL matches when the host equals an entry or ends with "." plus the entry, which lets www.other.test pass without letting a lookalike such as notother.test through. I lowercase each entry too.

getHost() can return null for URLs with no authority, so the check has to guard against that and treat such URLs as unmatched. Entries are not trimmed, so a list with spaces after the commas would probably stop matching; that still needs a look. The class comment should say the list names hosts. Tests should cover a URL whose query names an allowed host, which must go out to another app, and a subdomain of an allowed host, which must stay in the WebView.